When a support request fails because the connection drops, the app can behave as if it went through. If an earlier request on the same screen succeeded, the user sees that earlier "Your request #…" confirmation again and loses the description just typed. A failed send must never be reported with an earlier reply. The description should stay in place, and the old confirmation should not reappear, so users do not think a lost request was filed.

In ParsingData every call follows the same pattern. It runs the request in try-with-resources and stores the body in the instance field result. On an IOException it only logs and prints the stack trace. Because result is never reset, a failed call on an instance that has already answered returns the body of the last call that completed, and the comment above the pattern says so. The declared IOException is never thrown, so callers cannot catch the failure. Support therefore probably treats the stale body as a fresh reply: it shows the old request number and clears the field. I could make these methods throw, but every caller relies on them never throwing. Setting result to "" in each catch block is the smaller, uniform fix: a failed call always returns empty text, never an earlier body. I need to apply it to every method that shares the pattern, and update the comment to say a failed call yields "". Support's handling of an empty reply still needs a look, so that it keeps the description and does not show a success toast.

The test should send one request successfully and keep its toast text. Then it makes the stub's support route fail, sends a second description, and checks that the text is still in the field and the latest toast differs from the first. The test probably has to read the stub's route table through reflection to save the working handler, and put it back in a finally block so later tests are not affected.